The photo-upload guide message in chat does not get its own dedicated item. The chat page builds a generic custom-message item for it, and the guide item itself sits on the old message base class and the old user profile entity, so it cannot be used in the current chat list. It should render as its own card: the sender's avatar, an optional timestamp, a banner image taken from the message payload, and a description that lists the cities from the user's photo records. Tapping the avatar should open that user's profile, and tapping the card should open the album so the user can upload.

Today `ItemPhotoUploadGuideMessageModel` extends `BaseMessageModel` and holds a `UserProfileEntity`. Its helpers are `ImageLoadUtils`, `LocationSettingUtils`, `TextHelper` and `ApiClient`. The chat presenter, though, works with `BaseChatView` items and gets a `UserProfileInfoEntity` from `itemFullMessageData.getUserInfo()`. So the guide model cannot be constructed where the presenter needs it, and the presenter currently falls back to `ItemCustomMessageModel` for this message. That mismatch between base type and entity type is the whole reason the dedicated card is not in use.

The fix is to move the model onto the chat-view side. It will extend `BaseChatView`, take and store a `UserProfileInfoEntity`, and use the helpers that module works with: `ImageLoader` for the circular avatar and the banner, `Router` for opening the profile and the album, and `CommonUtils` for null-to-empty strings, resource strings and the empty-list check. I could instead keep the old base class and convert the entity inside the presenter. That would leave two profile types and two helper families alive for one item, and the presenter assigns the result to a `BaseChatView` and sets its `presenter` field anyway. Switching the model is the smaller and more consistent move. I still need to check that `BaseChatView` exposes the `message` and `presenter` fields and the bind signature this class relies on, and that `UserProfileInfoEntity` has `getAvatar()` and `getUid()`.

The binding logic itself should behave as it does now. The timestamp row is hidden when `TextUtils.isEmpty(timestamp)`, which covers both null and "". The banner URL comes from `optString("background")`. A missing key therefore yields an empty string rather than an exception, and only malformed JSON reaches the `JSONException` catch, which leaves the banner unloaded. `descBuilder` is shared across binds and is emptied before each description is built. The description is a fixed prefix, then the city block only when the photo list is non-empty, then a fixed suffix. Inside the city block, names are joined by "、" and "等" follows the last one. The string resource ids stay exactly the same numbers.

A few edges remain as they are now. A null `userProfile` still loads an avatar with an empty URL, but the avatar click goes through `Objects.requireNonNull`, so a tap with no profile throws a NullPointerException. The card click casts `presenter` to `IMChatPagePresenter`, so hosting the card under any other presenter throws. Neither is something this migration sets out to change, but I should keep both in mind when wiring the item in.

Beyond this class, the presenter has to construct `ItemPhotoUploadGuideMessageModel` in place of `ItemCustomMessageModel` and import it. The profile lookup there also moves from `fetchSimpleProfile` to `getUserProfile` on the session cache. I still need to check that the `ViewHolder` and layout fields (`imageReceiveAvatar`, `textChatTimestamp`, `imageBannerBg`, `textMessageDesc`) still match. I also need to check whether other callers still build this model with the old entity type, because they would stop compiling.

A test should pin down the description text for zero, one and several cities, including that the separator and "等" land in the right places. It should check that a second bind does not carry text over from the first. It should check that the timestamp row is hidden for both null and empty values and visible otherwise. It should check that a payload without "background" binds without error. Finally, it should check that avatar and card clicks route to the profile and the album, with the profile opened for the user's uid.